The PDF preview activity no longer compiles against the current versions of the classes it uses. The page-cache key import, the tip-dialog listener interface, the stamp-commit action callback and the bottom spacer view reference all point at names that no longer exist. Also, `configValue` is declared without an initial value. The wanted outcome is a preview screen that builds again and behaves as it did before.

Several references in this activity no longer resolve. `PageCacheKey` is imported from `pagecache`, but the type now used for that role lives as `Selection` in `app.annotation`. Rather than renaming every use in this large file, I import it under the alias `PageCacheKey`. That keeps the change small, though I still need to check that the places using it rely only on members `Selection` actually provides. The dialog shown while `PDF2WordHelper.isConverting2()` is true implements `TipDialog.Listener`. That interface is now `TipDialog.TipDialogListener`, so the anonymous object switches to it and keeps its `onPositive` override. Likewise, the `Action` passed to `commitStamp` overrides `perform()`, but the interface's callback is `onTriggered()`. The body stays the same: check `pdfCore` and run work in the background.

`configValue` is a `val Int` with no initializer, which Kotlin rejects for a property without a getter or init assignment. I give it 0. I should confirm nothing expects another value, because a `val` set to 0 can never change. In `setViewHeight`, the spacer is now referenced as `bottomSpacer` instead of `spacerView`, and the existing null checks on the view and its layoutParams remain. A compile plus a smoke run of the stamp commit, the convert-in-progress dialog and a height adjustment on a supported device should pin this down.